The income presenter does not build. Its two loaders, one for call-chat income and one for host income, call methods on the Observable chain with names that are unclear and match no RxJava operator. It also imports its scheduler helper and presenter base from packages that the other screens no longer use. Both income screens should build again and keep their behaviour: submit the fetched income, then show it on the main thread, with each loader's own error callback.

Each loader does the same thing today. It fetches a detail observable, getCallChatIncomeDetail or getHostIncomeDetail, and records the response through submitHostIncome, tagged "callchat" or "income" along with start. It then applies the io-to-main switch and subscribes. The consumer is showIncome(response, start), and errors go to HostGiftErrorCallback or HostIncomeErrorCallback. The problem is that the odd names ଦ and 㣛 do not resolve. 㣛 even appears both where a transformer is applied and where the terminal consumers are passed. I map them to what the code plainly intends: doOnNext for the submit side effect, compose for RxSchedulers.ioToMain(), and subscribe for the consumers. Keeping the submit as doOnNext before compose preserves the order the comments describe: the response is recorded before it moves to the main thread and reaches showIncome.

I could use observeOn(RxSchedulers.mainThread()) the way the prize wheel presenter does. I prefer compose with ioToMain because it matches the existing comment and the feedback and quick-match code. One thing still needs a look. The shared ioToMain delegates to Schedulers.mainThread(), so I should confirm that the network call and submitHostIncome still run off the main thread. The imports move to app.chat.client.net.rx.RxSchedulers and app.mvp.presenter.BasePresenter, and that base must still provide subscribe and getView. A test should pin down three things: submitHostIncome runs once with the right tag and start before showIncome, errors reach the matching callback, and showIncome runs on the main thread.